The promo detail view model hides its request job and its coroutine error handler, and its LiveData and context are reachable only through generated accessors. Helper classes for the screen, such as click listeners and event handlers, need to start requests for this view model. Those requests should be tracked in the same job and have failures reported through the same errorMessage path, not crash the app. The other detail, cart, checkout and menu view models are being opened up the same way.

Right now `job` is a private var and `exceptionHandler` is a private val whose inferred type is the private inner class `CoroutineErrorHandler`. Outside classes can't reuse either one. The LiveData fields, `detailLoading`, `bookingLoading`, `errorMessage` and `context` are plain Kotlin properties, so a Java caller has to go through getters and setters. Code outside the view model can launch work today, but that work escapes the view model's error handling and its job reference.

I'll make `job` and `exceptionHandler` public and put `@JvmField` on them and on the LiveData and `context` fields, so every caller reads them as plain fields. I'm following the pattern being applied in `DetailEventViewModel`, `KeranjangViewModel`, `CheckoutViewModel` and `MenuViewModel`. I can't simply drop `private` from the handler, because a public property can't expose the private inner class type. So I'll declare it as `CoroutineExceptionHandler` and keep `CoroutineErrorHandler` itself private. The handler's behaviour doesn't change: it still turns a thrown exception into an errorMessage. `detailApi` and `bookingApi` keep their current form. The doc comment still holds: `job` keeps only the most recent request, so anything an outside caller assigns to it replaces the earlier reference.

Kotlin callers that use property syntax keep compiling. Any Java code calling `getDetailLoading()` or similar stops compiling, so every call site across the project needs checking and moving to field access. A test should launch a coroutine from outside the view model with the exposed `exceptionHandler`, throw inside it, and check that `errorMessage` receives a value instead of the app crashing.